The shared `CommonUtils` catch-all holds small wrappers, such as chaining comparators and null-tolerant compares, that duplicate what Kotlin's stdlib and the libraries we already ship provide. The favourites ordering should use the standard equivalent so the catch-all can shrink and callers rely on well-known behaviour.

Right now the favourite leagues are sorted with `CollectionsKt.sortedWith`, using a comparator built by `CommonUtils.chainComparators` from two `EntryComparator` instances (modes 16 and 17). The first decides the order and the second breaks ties. Kotlin's `ComparisonsKt.then` does exactly this. It takes a primary comparator and falls back to the second only when the first returns zero. So I can use it directly and drop the dependency on the helper. The stored order values still decide the display order, as the nearby comment says.

This is part of a broader sweep. Other files move off `compareNullable`, `indexOf`, `intercepted`, the Glide main-thread and dimension checks, and the trace and drawable helpers, in favour of the library originals. The argument order must stay primary-then-secondary. It is probably worth checking whether `chainComparators` has any other callers before it is removed.

A test should pin down two things. Entries tied under the first key must be ordered by the second key. When the first key differs, the second key must be ignored.